The mapper that turns address-manager states into address results still relies on helpers with unclear names and on state field names that no longer match the state classes. It should read cleanly against standard Kotlin library calls, with no change in behaviour. Created and updated addresses should still map to a successful result. An error carrying a server message should show that message. A null or blank message, and any unrecognised state, should still fall back to the generic error text. This matters so the address flow keeps working and stays maintainable alongside the sibling mappers being cleaned up the same way.

Today the mapper checks the incoming state's type. AddressCreated and AddressUpdated become AddressResult.SuccessfulCreateOrUpdate built from a userAddress field. AddressIdle becomes Dismissed, and a cancel becomes Cancelled. AddressError reads a throwable field and passes it to ApiException.a to get an Error. Any other state gets a FlexText pointing at levelup_error_dialog_msg_generic, with format arguments from x1.a.b0.a.S0(new Object[0]). The names S0 and a say nothing about what they do.

The state classes probably expose the payloads as address and exception now, so I read those fields. For the first API error I switch to ApiException.getFirstError. I still need to confirm both against AddressState and ApiException. For the empty format-argument list I use kotlin.collections.ArraysKt.asList on an empty array. DeliveryStateMapper uses CollectionsKt.emptyList() for its empty row list, and I could do the same here. But AddressSubtitle builds its FlexText arguments with ArraysKt.asList, so keeping that form makes every FlexText construction look alike. Either way the arguments are an empty list. The resource id, CurrencyArgumentFormatter.INSTANCE and the trailing 3 all stay the same, so the rendered text should not change.

The edge cases stay as they are. A null Error from the lookup gives a null message, which goes to the generic text, and so does a blank message checked with StringsKt.isBlank. A non-blank message goes into the FlexText as raw text with flag 29. An unrecognised state still produces the generic error instead of throwing. I am not touching the SuccessfulCreateOrUpdate constructor call itself. DomainStateMapper now reads that class's field as mUserAddress, but that only affects the consumer side.

The same empty-argument replacement applies in SearchResultMapper's fallback branch. The wider cleanup also touches AddressSubtitle, DeliveryStateMapper and DomainStateMapper. Tests should check that created and updated states carry the same address into the success result, and that idle and cancelled map to their singletons. They should cover an error with a real message, an error with a blank message, an error with no API error, and an unknown state. For the last three, the result should use the generic resource with an empty argument list.